In the notification test, the assertions on the ongoing watch notification's custom view cast to the fully qualified android.widget.TextView inline, while everything else in the file uses imports. This is noisy and inconsistent. The casts should use a plain imported TextView so the test reads cleanly.

The test posts notification 8 and checks that its flags equal Notification.FLAG_ONGOING_EVENT. It then inflates n.contentView against the Robolectric application and reads the text of R.id.titleTimeText ("10:42") and R.id.msgRightText3 ("98%"). Both casts spell out android.widget.TextView in full. Nothing seems to clash with the simple name, since the file already imports android.view.View and other framework classes by short name. So the long form is only clutter and makes these two lines harder to read.

The fix is to add an import for android.widget.TextView next to android.view.View and to shorten both casts. Before doing that, I should check that no other TextView type is imported or declared in this file, because that would make the short name ambiguous. Behaviour does not change: the view IDs and the expected strings stay the same. The later step, where showNotify with id 9 leads to assertNull(posted(9)), is not affected. No production code needs to change. The existing assertions already cover what matters, so no new test is needed.